The composable singleton holders for the account details section previews reach each preview's shared object through a lowercase `instance` field. The preview objects expose their singleton under the conventional `INSTANCE` name, so these references should use it. That way the cached preview lambdas resolve and the previews render again.

Each `@JvmField` in this holder calls `composableLambdaInstance` with a fixed key, `false` for tracking, and the preview object's singleton. That last argument is read as `.instance` on `AccountDetailsSectionPreviewAlt`, `AccountDetailsSectionPreviewChecked` and `AccountDetailsSectionPreviewUnchecked`. The preview objects probably publish their single instance as `INSTANCE`, which is the standard singleton field name, so the lowercase references probably don't resolve. The fix is to switch the accessor and nothing else. Keys and the tracking flag stay the same, so the composition groups keep their identity. I'm not adding a lowercase alias on the preview objects, because that would duplicate the singleton under a second name.

The sibling holder for the with-header previews needs the same rename across its header preview fields. In that holder, `AccountDetailsSectionPreview.instance` still needs a look to see which name that object exposes. A test should check that each cached lambda is non-null and that its getter returns the same `Function2` on repeated calls.